Two calls in the online music API, changing a song's collect status and fetching a skin bundle by its key, each build their own one-off request type. These should move onto the shared request types the rest of the settings and timed calls use. The skin key should travel as the dress-up version setting, and collect status should still send its type and song id.

Today `changeCollectStatusWithBody` builds a `CollectStatusRequest`, sets the type from `collectStatusType.getValue()`, and puts `songId` into `setTimestamp`. `fetchDetailByKey` builds a `DetailByKeyRequest` and calls `setKey(skinKey)`. Both then go through `requestNetJson` with `ApiUrls.buildRequestJson`. I want both to use shared types. Collect status can use `TimedRequest`, with the same type and timestamp setters. The skin lookup can use `SettingConfQuery`, with the key passed as `dressUpVersion`.

`SettingConfQuery` currently extends `BaseRequest` directly and has no such field. I make it extend `SettingConfRequest` so it inherits the field. That field is an `int` with only a getter, and the skin key is a string, so I change it to `String` and add a setter. Any existing reader of `getDressUpVersion()` that expects an int still needs a look. The JSON field name for the skin call probably changes from the old key name to `dressUpVersion`, so the server contract needs checking. I am also adding a small model for a single server setting with a key, status, value and type, for the settings response.

A test should confirm two things. First, the skin request JSON carries the skin key under `dressUpVersion`. Second, the collect-status JSON still carries the type and the song id as the timestamp.